The home page crashes when the server sends an app group with no style set. Such a group should not bring down the list. It should show in a default holder and simply not count as the custom services group. Non-numeric styles are outside this task.

Right now `getItemViewType` calls `Integer.parseInt` on the group's style, which throws during layout when the style is null. The loop that finds the first "1001" group to attach `appInfoList` calls `getStyle().equals("1001")`, which throws on a null style. `HomeDataUtil` does the same in its iterator over `resultList`, and it also loops over `nativeApplist` without checking it for null. So one group missing its style breaks both building the data and rendering the adapter.

I'll map a null style to view type 0 so the group lands in the fallback holder. That needs a check on what `onCreateViewHolder` does with 0. I'll leave non-numeric styles throwing, since that is a separate decision. For the comparisons I'll flip them to `"1001".equals(...)` so a null style just doesn't match, rather than filtering those groups out. In `HomeDataUtil` I'll treat a null `nativeApplist` as an empty list. Tests should cover: a null style gives type 0, a null-style group is skipped while a later "1001" group still gets updated, and null `nativeApplist` doesn't throw.